Three job test classes each keep their own copy of a helper that loses a list's next page (page 2) once and checks that it arrives at the next rest at the bottom. The copies have drifted. The one in the detail tests does not wait past the half-second in which a list refuses a second load. It also sleeps a fixed 800 ms for the lost answer to land. I want one shared, reliable step that every job test uses, so these checks stop being flaky and stop diverging.

In DetailJobsTest, `bottom` selects the last row, idles the main looper and sends SCROLL_STATE_IDLE through the shadow's scroll listener. `nextPageLostThenLoaded` marks the path as failing and rests at the bottom. It waits until the last request for that path carries curPage "2", then sleeps with `StandIn.await(() -> false, 800)` so the lost answer can land. After that it clears the failure, rests again, and expects the adapter to hold `all` rows with curPage still "2". ActivityJobsTest has a near copy that does idle 600 ms first, because the lists take no second load within half a second. MessageJobsTest has a third variant that uses reflection on `mOnScrollListener` and checks the screen's `curPage` field. The detail copy lacks the 600 ms idle, so its second rest can come too soon and be ignored, and the 800 ms sleep is a guess.

The cleanest fix is to move this into Screens, beside `restAtEnd`, which already drives the list through `mOnScrollListener`. I also want `restAtEnd` to do the 600 ms idle itself. The shared step counts how often the path has been asked before the first rest and waits until that count grows by one, instead of sleeping. I prefer this to patching the detail copy because that would leave three copies to drift again. It takes the server as a parameter, since it is a static helper.

Here, the two call sites for qryHotRecommendWorks and qryHotRecommendDyna switch to `Screens.nextPageLostOnce(server, ..., 12)`, and the local helpers go. Whether the Looper import is still needed elsewhere in this file needs a look. The test should still pin down that all 12 rows arrive and that the last request asks for curPage "2", so page 1 is never refetched.